When the match-all transition reloads the blocks, it releases the held brick from a fixed pointer slot that the game no longer uses for drags. It should clear the grab of the pointer actually holding a brick, so that slot never points at a body that "clear" destroys.

Right now the transition, before calling onCommand("clear"), nulls grabbedBodies at the game's pointerId, after checking that the index is above -1 and below grabbedBodies.length. That field was a constant 0, documented as the single MIDP pointer. The game is dropping pointerId, and its press, drag and release handling and its own clear path now index grabbedBodies, anchoredBodies and PendingAction.slotIndex by activePointer. Left alone, the transition refers to a field that no longer exists. Even if it did exist, it would clear slot 0 while the held brick probably sits in another slot.

I am switching the transition to activePointer and keeping the same bounds guard, so a -1 or out-of-range value still skips the write. This mirrors the game's own clear path exactly. A test should grab a brick with a nonzero active pointer, trigger the match-all transition, and check that the slot is null after "clear" and that a later drag does nothing.